The ViewModel factories depend on a non-standard provider type rather than the standard javax.inject.Provider. Across the set, the provider and factory types are inconsistent. SplashViewModel_Factory should accept the standard provider type so it fits Dagger's wiring and matches its sibling factories.

SplashViewModel_Factory currently stores and accepts a providers.InstanceProvider. It does this in its field, its constructor and its static create method. Its get() calls localRepositoryProvider.get() and casts the result to LocalRepository before passing it to newInstance. That works, but the type does not match what Dagger's generated graph hands to factories, which is javax.inject.Provider. The sibling factories for SettingSound, Translate, Report, Tutorial, Home, CategoryDetail and Main are being moved to the same type, so Splash should follow.

I'll swap the import and the three places where the type appears. The cast in get() stays because the provider remains raw. I'm keeping it raw rather than making it Provider<LocalRepository>. That matches the neighbouring factories and avoids reworking every caller at once. The callers of create() and of the constructor probably need a check to confirm they pass a javax.inject.Provider. A test should confirm that each get() calls the provider again and returns a fresh SplashViewModel.